This font-selection callback is written against short, unclear names, such as `C5.Lambda`, `B5.Function1`, a method `h`, `J()`, `i()`, `p5.Unit.a` and `ViewBindings.g`, instead of the real Kotlin runtime and AndroidX APIs. Neighbouring fragments and callbacks are moving to the standard names. This file therefore no longer fits with them, and it is hard to read or build against the real libraries. The callback should use the standard Kotlin and AndroidX names everywhere. Its behaviour must not change: the same tap handling, toasts, unlock dialog and reward messages.

`FontSelectAction` is a two-kind callback. Kind 0 handles a tap on a font position in `FontsFragment`. If the fancy-font switch is off, it shows "Please Turn On Fancy Font". Otherwise it does one of two things. It selects the font, marking the adapter, setting `SoftKeyboard.fontNumber` and logging. Or it builds a dialog from `dialog_notification22` with a watch-video button and a No button. Kind 1 takes a Boolean and toasts either "Reward Granted" or "No Reward Granted". The logic is sound. The problem is that every framework touchpoint goes through a name whose meaning is unclear: `C5.Lambda`, `B5.Function1`, the `h` override, `Intrinsics.b`, `p5.Unit.a`, `C5.ObjectRef` with field `l`, `fragment.J()`, `fragment.i()` and `ViewBindings.g`.

From how each is used, the meaning is fairly clear. `h` is the single-argument entry point, so it is `Function1.invoke`. `Intrinsics.b` is applied to preferences before use, which makes it `checkNotNull`. `p5.Unit.a` is the value returned on every path, so it is `Unit.INSTANCE`. The `ObjectRef` field holding the dialog is `element`. `J()` supplies the Context for toasts and the dialog, so it is `requireActivity()`. `i()` supplies the inflater, so it is `getLayoutInflater()`. `ViewBindings.g` returns a child view or null, so it is `findChildViewById`. The sibling files (the settings fragment, the theme dialog callback, the fonts fragment and a component holder) are being moved to exactly these names: `requireActivity()`, `getLayoutInflater()`, `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal` types. Using the same names here keeps the project consistent.

One option is to add adapter classes under the old short names that forward to the real APIs. That would keep this file untouched. But it would leave a second, unclear vocabulary in the codebase that the other files are already dropping. So I will change the imports and call sites directly and make no logic edits. The class becomes `extends Lambda implements Function1`, and the override is renamed to `invoke`, so it really overrides the interface method. I still need to check that the constructor passes arity 1 to `Lambda`.

Edge cases to preserve are as follows. `requireActivity()` throws if the fragment is detached. I am assuming `J()` behaved the same way, but that is worth confirming. `findChildViewById` returns null for an absent id, and that keeps the nested lookups working as before. The first missing view still sets `i` and leads to the "Missing required view with ID: " NullPointerException. The toast duration literal 0 stays as the short length. The `ObjectRef` holder must still be the same instance that is passed to `FontsDialogClickListener`, so that both that listener and the download action dismiss one dialog. Those classes probably read `.element` now too, and they need a look. The adapter call `getFontsAdapter().k(position)` keeps its current name, because the adapter is outside this file.

Beyond this file, `FontsFragment` must still expose `preferences`, `fontList` and `getFontsAdapter()` under the names used here. The listener this callback hands the holder to, `FontsDialogClickListener`, must accept the new `ObjectRef` type. Any caller that invoked `h` directly on this object has to call `invoke` instead. The callers are probably the fragment's item-click and reward hooks.

Tests should cover the following:
- The project compiles against the real Kotlin and AndroidX artifacts with no references left to the old short packages.
- With "isMyFont" false, a tap shows the turn-on toast and returns `Unit.INSTANCE` without touching `SoftKeyboard.fontNumber`.
- A free font (`getIspremium() == 0`) updates `SoftKeyboard.fontNumber` to the tapped position.
- A locked font opens the dialog with the `font_watch_ad` title, and the dialog can be dismissed through the shared holder.
- A layout missing `txt_watch_video` throws the NullPointerException naming that resource.
- Kind 1 shows the correct toast for true and for false.